Code across the reviewer applets looks up sibling applets through AppletLocator using several different calls (find, findComponent, locate). The lookup helper should be consolidated onto AppletRegistry with one consistent lookup call, so every caller, including the initial navigator thread, finds registered applets the same way.

The initial navigator thread polls once a second, with no timeout, until both the DocumentViewer and the InfoViewer are registered. Because of the short-circuit in the loop condition, the InfoViewer is only looked up once the document viewer is found. It does this through AppletLocator.find. Other callers use findComponent or locate for the same kind of lookup. Registration in CatalogViewer's start and stop goes through register and unregister. With the helper moving to AppletRegistry, I switch the import and replace each find call with getApplet, keyed by the same class-name strings. The loop structure, the sleep interval and the interrupt handling stay as they are.

The sibling navigator threads, ViewerPanel, ViewerControls, CatalogViewer and the redline removers all need the same rename. The removers also switch from Platform.needsPrivileges to Platform.isNetscape. ViewerPanel and ViewerControls assign the result to a Component, so getApplet probably returns an Applet. I still need to check that. A test should confirm that a registered applet is returned by name and that an unregistered one yields null, so the polling loop keeps waiting.